The judicial auction fragment refers to its third-party libraries (the blankj utility code, SmartRefreshLayout, RxJava and EventBus) through short names such as u, v, f, g, h_2, n and c. Method calls like a(), b() and d() say nothing about what they do. This makes the screen hard to read and review, and it will not line up with the libraries' documented APIs if anyone upgrades or searches for usages. The fragment should use the libraries' public class and method names throughout, while keeping exactly the same behaviour. The sibling fragments need the same treatment.

Today the fragment implements an interface called h_2 and takes callbacks typed with f. It returns n<T, T> from bindLifecycle. It computes sizes with v.a(...) and u.c(), and posts the collapse state with c.b().a(...). Reading it, I can work out from context that v.a is a dp-to-pixel conversion and u.c is the screen width. I can also see that h_2 is the combined refresh/load-more listener, because onRefresh and onLoadMore are overridden against it, and that c.b().a posts on the default EventBus. None of that is visible from the names themselves. That is the whole problem. The logic is fine, but nobody can review or maintain it without guessing.

The fix is to switch each reference to the public name it stands for. The imports become ScreenUtils and SizeUtils; RefreshLayout, OnRefreshListener and OnRefreshLoadMoreListener; ObservableTransformer; and EventBus. The calls become SizeUtils.dp2px, ScreenUtils.getScreenWidth and EventBus.getDefault().post. In onLoadMore and onRefresh, the bare a() and d() calls become finishLoadMore() and finishRefresh(). The class declaration implements OnRefreshLoadMoreListener in place of h_2. The cast registration refreshLayout.a((g) this) becomes setOnRefreshListener((OnRefreshListener) this). I could have left the utility calls alone and only fixed the listener types, but a half-renamed file is worse than either state. The other fragments in the same package (AssetsFragment, PcAssetsFragment, HomeFragment) carry the same imports, so they get the same mapping to keep things consistent.

Each replacement has to be a straight one-for-one swap with no change in meaning. The thresholds in the AppBarLayout offset listener stay at 86 and 36 dp, and the comparison stays strictly greater-than. The shadow corner radius stays at 20 dp. The grid decorations keep their spacing of 12 dp and their include-edge flags (false for the three-column list, true for the four-column ones). itemLayoutParam still subtracts 35 dp from the screen width, halves the result, and applies the 0.435 height ratio. EventCollapseState is still posted with type code 2 and the current isCollapsed flag. bindLifecycle still binds to FragmentEvent.PAUSE.

I am deliberately not touching a few things. The first registration, refreshLayout.a(this), keeps its current form, and so does sl_drop.a(...) on the ShadowLayout. I have not pinned down exactly which method each of those resolves to, so they need a separate look rather than a guess. PcAssetsFragment has the same kind of leftover in its a((e) ...) registration. I also notice that onLoadMore and onRefresh call finish on the field refreshLayout, not on the refreshlayout parameter. That stays as it is, since this is meant to be a renaming change only.

Getting the signatures right matters for compilation. JudicialFgContract.View probably declares bindLifecycle with the same generic return type, so the base contract has to agree on ObservableTransformer. The onRefresh and onLoadMore overrides must take RefreshLayout for @Override to hold. Other files using the same short names probably need the same update, and I should search the project for remaining imports of these short names.

For verification, the main check is that the module compiles and that pull-to-refresh and load-more still fire and end their animations on this screen. A test should pin down a few behaviours. The search bar appears only once the scroll offset passes the dp threshold that matches the rl_scroll visibility. The collapse event arrives on the default bus with code 2. The two images in itemLayoutParam come out at half the width that is left, with the 0.435 height ratio.